The image preview presenter's Watermark subscription check is out of step with the rest of the view models. It models a single yes/no answer as an Observable. It uses an older progress and error wrapping. It opens the premium screen through an older entry point. Its error handler logs through an unclear call, `l.a.a.b(e)`, that nobody can read. The check should behave the same as before: progress shown, errors surfaced, non-subscribers sent to the premium Watermark screen, and other errors logged readably. It should also use the same conventions as the sibling view models being updated alongside it.

Right now `setState` wraps `isUserSubscribedUseCase.isSupported()` in `Observable.fromCallable`. It composes `progressHolder.progressLoading()` and an `ErrorStateTransformer(this, false)`, then subscribes. On success it tracks the screen with the allowed flag and, if the user is not allowed, navigates via `PremiumActivity.getIntent(PremiumFeature.Watermark)`. Failures go to `ImageLoadErrorHandler`, which calls `triggerNoConnection` for no-network errors and otherwise hands the exception to `l.a.a.b(e)`. That call's purpose is unclear from its name.

The callable yields exactly one boolean, so a Single is the honest type. The group search and filter view models are moving to the same shape: `Single.fromCallable`, composed with the progress holder's Single transformer, with `ErrorStateConsumer(this, false)` attached through `doOnEvent` rather than composed as a transformer. Because `doOnEvent` sees both success and error, the error state is reported without swallowing the error, so `ImageLoadErrorHandler` still receives failures. I could have kept Observable and just swapped helpers. That would leave this presenter as the odd one out and keep the Observable-only transformers in use, so I follow the sibling pattern. The premium navigation should go through `PremiumActivity.createScreen`, which probably replaces `getIntent`; that still needs a look. The unclear logging call becomes `Timber.e(e)`, which needs the Timber import.

A test should pin down four things. The tracker gets the allowed flag. A non-subscriber causes exactly one navigation to the premium Watermark screen, and a subscriber causes none. A no-network failure triggers the no-connection state. Any other failure is logged, with progress toggled around the call.